Newer screens, such as the event info tab and the event list, look up the competition header cache and single competitions through the short, uniform accessor names that other caches are also getting. CompetitionHeader only answers to its older names, so those callers cannot use it that way. It should accept both names with identical results.

CompetitionHeader already does the work. findCompetition takes a competition id and returns the matching Competition, or null. getCompetitions returns the cached list, or null when nothing is cached. forAccount in the companion fetches the shared instance from PersistenceViewHelper.getOrCreatePersistable under the "competitionHeader" key. What is missing is only naming. Other caches are gaining the same short forms: RequestCache.get, DetailedPlayerCacheKey.get and PersistenceViewHelper.get. Code written against that convention will expect CompetitionHeader.get(account) and getCompetition(id).

I will add thin delegates rather than rename anything, so existing callers keep compiling and there is still one implementation. The static get needs @JvmStatic so Java callers can write CompetitionHeader.get(acc) without going through Companion. It takes a CachedAccount, which forAccount probably accepts as an Account, though I should confirm that. The null results must stay exactly as they are, for an unknown id and for an empty cache. A test should check that get returns the same instance as forAccount for one account. It should also check that getCompetition matches findCompetition, both for a known id and an unknown one.